Some names in the code are misleading or misspelled. The shared share-intent accessor is spelled "Intend" instead of "Intent", and some local variables use an "m" prefix or a "local" prefix that suggests a field. Clear names matter so readers and callers of the share accessor are not confused. The goal is consistent, correctly spelled names with no change in behaviour.

In `getDrawableCore`, the window manager is held in a local called `mWinMgr`. The "m" prefix conventionally marks a member field, so it reads like state on `TextButton` when it is only a method-local. The method gets the `WindowManager` from `ctx`. If it is non-null, it reads the default display metrics and uses `widthPixels` in place of the default width of 320. I am renaming it to `windowManager` and leaving that logic exactly as it is, including the null check and the fallback.

This is part of a broader naming cleanup, not a one-off. `GetTextIntend` in `userActivity` becomes `GetTextIntent`, and its callers in `ClickActivity` and `AppTest` have to change with it or the build breaks. The `intend` local in `Refresh` and `localReq` in `WXSend` get the same kind of fix. I would grep for any remaining uses of the old names. The existing share test, once it calls the new accessor name, should still pin down that the share intent's text and subject are unchanged.